Opening a house's detail in the add-delivery-address screen crashes when the server response has Latitude or Longitude set to null. The screen should still fill in the address and house name, and skip setting coordinates when they are missing.

In HouseDetailCallBack, after the shipping address and house name are pushed into AddPeisongAddressActivityV225, the code checks only that object has the "Latitude" and "Longitude" keys. Then it calls getAsDouble on each value. Gson's has() returns true when the key is present with an explicit JSON null. In that case get() returns a JsonNull, and getAsDouble on a JsonNull throws, so the callback fails partway through. The fix is to also require that neither value isJsonNull before calling setLatitude and setLongitude.

I keep both values together, all or nothing, as the code does now, so a null in either one leaves both unset instead of storing half a coordinate. I am not adding default values like 0.0, because they would look like a real location. A test should feed a response with null Latitude, one with null Longitude, and one with valid numbers. For each it should check that there is no exception and that the coordinates are set only in the valid case.